The Aliyun login controller has fallen behind the rest of the SDK. Classes it uses have moved to new packages, and several members it relies on were renamed, so it no longer builds. It also mishandles two failure paths. When the dynamic-code request succeeds but returns no code, no failure is reported and the login just stalls. When the user dismisses the auto-login prompt, the game's login callback can fire more than once. The controller should build against the current SDK and report exactly one login failure in each of these cases.

The controller depends on classes that now live elsewhere. ExitDispatcher is in core.dispatch, the tracking classes are under core.tracking.event, BaseWidget is in widget.view and AutoPromptManager is in prompt.auto. On the lib side, LoginParams is in lib.login, AccountFlowManager in lib.db and AccountInfo in lib.model.account, and Logger, SdkCleanup and StatFlagLogger are in lib.log. The sibling controllers already import them from these places, so I'll repoint the imports and leave the logic alone.

Some members were renamed too, so this isn't only an import fix. The listener's error method is now onFailure. The pending-login flag on GameConfig is now isLogining, and the new LoginViewCtrl already clears it that way. ApiClient is called through a static call method instead of an instance request. The window teardown is closeWindow instead of close. In onLoginResult the net-game switch is now GameConfig.displayLogin, fed from result.isServerOpen(), and the alpha-test switch is GameConfig.hasServiceTicket, still fed from result.isAlphaTest(). The branch order stays as it is: alpha test first, then server closed, then dismissing the prompt. If I missed any of these renames the class would either fail to compile or quietly override a method that no longer exists, so each one needs checking against the current API.

Now the behaviour. getDynamicCode runs on a plain thread. It calls onLoginFail only when the result is null or unsuccessful. A successful result with an empty "code" field sets dynamicCode to an empty string. The callback then gets that empty code, and the existing comment says the caller ignores an empty code. So nothing reaches the game and the login just hangs. I'll add a check: if the result succeeds but StringUtils.isEmpty reports the code as empty, call onLoginFail with the same "获取账号信息失败" message the null branch uses. The caller still ignores the empty code, so exactly one failure is reported, the same as the error branch. I'll update the comment to say so. I still need to confirm StringUtils is imported here; the sibling controller uses the copy in lib.util.text. This failure also fires off the main thread, like the existing error branch.

For the prompt dismissal, the callback sets promptDismissed and then calls onLoginFail(null), which invokes LoginController.loginCallback. The game probably has already been told about the dismissal through that same callback, so it would get a second result. Clearing LoginController.loginCallback just before onLoginFail keeps the cleanup and the null-toast behaviour but stops the second notification. I could instead add a guard flag inside onLoginFail, but that would affect every caller. The double report only happens on this one path, so I'll fix it here. I still need to check that nothing later in this flow expects loginCallback to be set, for example a retry started after dismissal.

The onFailure body keeps its current order. It checks result.getCode() before the null check, and it skips toast and failure handling for code -11. The only change there is the renamed flag.

Tests should cover several cases. A successful dynamic-code response with a missing or empty code gives one failure callback with the "获取账号信息失败" message. An unsuccessful response still reports the server's message once. Dismissing the prompt produces no second callback and no toast. A success arriving after dismissal is still ignored. In onLoginResult, hasServiceTicket enables alpha test, a closed server leads to notifyServerClose, and otherwise the prompt is dismissed.